The live-room test covers the host's chat reaching viewers, but nothing checks the viewer's side. We need coverage showing that a barrage line typed by a viewer is sent through the word filter and arrives at the room with banned words masked.

Right now this test idles the main looper until the room's messages contain "hello from the host", and then it stops. The viewer's outgoing path is never exercised: opening the input dialog, switching on barrage mode, typing and publishing. So a break in the word filter, or in sending a viewer line to the room, would go unnoticed. I am extending the same test rather than writing a new one, because the room, the liveId and the host-side message helper are already set up there.

In the test I click iv_all_msg, take the dialog from ShadowDialog.getLatestDialog(), turn on sw_llsM_switch, put "有人赌博吗" into ed_comment and click tv_publish. Delivery is probably asynchronous, so I use AppTestSupport.idleUntil and wait until asHost(liveId, null) holds a message containing "有人**吗". That pins down two things: the banned term is masked with asterisks, and the surrounding text is left as typed.